The partner card for the Moscow partner shows its address as "Москва, ул. Тверская, 12офис 301": the building number and the office run together with no separator. Users should see "Москва, ул. Тверская, 12, офис 301" so the address reads correctly. The test should expect that text.

In CallTest, the test opens Call_partner from the activity that `call` starts. It reads txt_partner_address and asserts "Москва, ул. Тверская, 12офис 301". That is what the app produces now, so the test pins down the broken output. The cause is probably in how the address string is put together: two address parts are joined without ", " between them, or the office part lacks a leading separator. Since the test is the only code file I'm touching, the fix must come from the data or resources that supply the address, or from another non-code file. I still need to find where that address comes from and fix it there.

In the test I change only the expected address to "Москва, ул. Тверская, 12, офис 301". The title, partner name and the four phone-button checks stay as they are. The test should check the exact separator, so that the glued form fails. I also need to check whether other partners' addresses have the same missing separator.